The abstract base class in uicontrol that wraps WindowInsetsControllerCompat to set light or dark system bars is named ParcelReader. The name says nothing about its job and misleads anyone reading the window controllers or the image download callback. It should be renamed to match what it does, with no change in behaviour.

Today ImageDownloadCallback picks a bar controller by Build.VERSION.SDK_INT: ApiThirtyWindowController at 30 and up, OreoWindowController at 26 and up, MarshmallowWindowController at 23 and up, and LegacyWindowController below that. It stores the result in a variable typed as ParcelReader. That class is abstract, builds a WindowInsetsControllerCompat from the window and its decor view, and has nothing to do with parcels. The name is the only problem. I am renaming the class rather than adding a new base type, because a second type would leave the misleading one in place.

The class becomes SystemBarsController. Its constructor is renamed too, and the file moves with it. All four subclasses in windowinsets update their import and extends clause, and the callback updates its import and the variable's declared type. The SDK branching, the flag handling below API 30 and the constructors all stay the same. Other references to ParcelReader, such as reflection, proguard rules or other callers, still need a search. A build plus the existing behaviour on each API branch should confirm nothing changed.